On the pair capping screen, a response that fails to parse leaves an empty list with no explanation. Pressing back or the toolbar up arrow opens the main screen but leaves this screen on the stack, so back keeps returning to it. Show an error instead, and leave the screen cleanly.

Right now, when parsing the server response throws a JSONException, PairCappingActivity only prints the stack trace. The user sees a blank RecyclerView and cannot tell that anything went wrong. The layout already has a tverror view, so in the catch block I will make it visible and hide recyclerView. That matches what the screen probably does for a valid but empty result. I will not add a toast, because the inline message stays on screen. ProductActivity, PayoutActivity, WalletStmtActivity and WithdrawalActivity get the same catch-block treatment.

For navigation, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start MainActivity with startActivityForResult but never close this activity. Each visit therefore stacks another copy. Calling finish() right after starting MainActivity fixes this and keeps the existing intent. A test should check that back and up both start MainActivity and finish this activity, and that a malformed response shows tverror and hides the list.